The reward-details list, like many other paged lists in the app, hardcodes its page size as 20 at each request site. Changing how many rows each refresh or load-more fetches means editing every fragment by hand, and the values can drift apart. The page size should be defined in one shared place, so that every list stays consistent and can be tuned at once.

In LikeCommentsRewardRewardFragment, the reward request sends "limit" as String.valueOf(20). It sends "limitStart" as "0" on refresh, or as list.size() otherwise. The same literal 20 sits in the like, tribute, ancestral hall, topic, event, store and home fragments, each with its own copy. The project already has a constants class, Constants in com.example.kstxservice.constans. So I'll point every list at one page-size constant there, Constants.LOADMORECOUNT, rather than keep a per-fragment field or a base-class helper. That choice means this file only needs the import and the changed argument.

The offset logic stays as it is, keyed on list.size(). Load-more code probably decides whether more data exists by comparing the returned count with the page size. Any such check that still compares against a literal 20 needs a look so it tracks the constant. A test should confirm that the "limit" parameter each list sends equals Constants.LOADMORECOUNT, on both refresh and load-more.